The section comments in AppUtils no longer say what each block holds. "login" and "Facebook" are too vague, the share/invite/like methods sit unlabelled under the Facebook banner, and the purchase code runs straight into more games with no break. The sections should be relabelled and completed so a reader can find each stub's area at a glance.

AppUtils is a set of static stubs that mostly answer negatively: startLogin calls back false with "{}", connectSocialFacebook logs that Facebook is not available, doAppInvites reports false, the charge path reports false, and doFreeRewardGet calls back with null. Its "// ---- name ----" banners have drifted from what they group. The "Facebook" banner covers both connect/disconnect and app invites, though those are different features. I want the banners to describe their blocks. I will widen "login" to mention the sign-in dialog and account store. I will rename the Facebook banner to cover Facebook and Google sign-in and account binding. I will add a separate banner before doAppInvites for share, invites and likes.

I am also adding placeholder banners for ads, just before more games, and for install attribution, downloads and other SDK helpers, at the end of the class. These reserve spots where those stubs probably belong. The ads banner ends up with nothing under it but the next banner, which I accept for now. I am choosing comments over splitting the class because callers reference these static methods by name, so moving them would mean touching other files. Only comments change, so behaviour stays the same and nothing new needs a test. The existing build and tests should simply still pass.